The composable lambdas still use unclear composer names: the type `d_2` and the methods `x()` and `K()`. That makes the skip-or-draw logic hard to read and check. They should use the readable Compose names, with no change in behavior.

In this lambda, `invoke` casts its first argument to `androidx.compose.runtime.d_2`. If the low two bits of the second argument equal 2 and `composer.x()` is true, it calls `composer.K()`. Otherwise it builds the fill modifier and draws. The names hide the meaning. The check is really "can I skip", and the call is really "skip to the end of this group". So I'm switching to `Composer`, `getSkipping()` and `skipToGroupEnd()`. The condition, the branch structure and the drawing path stay exactly as they are. Only the names change.

The same pattern repeats in many sibling lambdas, so I'm renaming them together, including `k()` to `consume()` where a composition local is read. Doc comments that mention `x()` should be updated too. Some comments still say K(), and I'll probably tidy those. Any remaining callers of the old names still need a look. A test should confirm that flags of 2 or 6 with skipping true lead to a skip, and that 1 or 3 always draw.